EESettlementMarket still calls the old reference-data and naming methods: addShortTranslation on EERefDataManager and getTypeDescription on NameGenerator. The rest of the codebase is moving to renamed APIs. This class needs to follow so it keeps compiling and behaves the same as its sibling tradables.

Right now EESettlementMarket.getTypeDescription passes null and itself to NameGenerator.getTypeDescription. setShortDisplayName stores the name and then registers it with the session's EERefDataManager through addShortTranslation, keyed by getCode(). The manager and the name generator are being renamed across the project. EEFuture, EEDailyPrompts, EEStrategy and EECommodity all move from addShortTranslation to setShortName, and EEContract moves from addFullTranslation to setFullName. This class has to use the same names: setShortName for the short display name, and describeTradable with the same (null, this) arguments.

It is a mechanical rename, so the arguments, the getCode() key and the ordering all stay as they are. I shouldn't add a compatibility shim or keep the old names alive, since every caller is being switched together. I'll grep the project for any remaining addShortTranslation or getTypeDescription call sites on NameGenerator. A test should check that setting a short display name makes it resolvable through the manager by code, and that the type description string is unchanged.